The project edit engine no longer compiles against the updated shared utility library. The library's Result type now carries an explicit error type parameter, and the area helper now returns drawing matrices keyed by the drawing areas themselves. Our callbacks for video info and video frame decoding, and the places that save drawing matrices around crop resets and image clearing, still use the old signatures. The engine should build again and behave exactly as before: attached drawings keep their placement, and video thumbnails and frames are still produced.

Today the edit engine declares the video decoding callbacks as Procedure<Result<VideoInfo>> and Procedure<Result<VideoCreatorQueue.VideoFrame>>, with a single type argument. The library's Result now takes two type arguments, a value type and an error type, so these declarations no longer compile. The two places that capture drawing matrices, before resetting the intrinsic matrix and crop and before clearing an image, store the return value of getEntangledDrawingMatrices in a Map<Area, float[]>. That method now returns a map keyed by AreaDrawing. Java generics are invariant, so the old declaration fails even though AreaDrawing is probably a subtype of Area.

The error type for video decoding is DecErr. Other code that handles decoding failures already works with it: the area error info provider checks traces for DecErr. So I import com.brilaro.wdg.DecErr and give both callbacks Result<..., DecErr>. I could use a wildcard, the way the render engine now uses Task<?>. But these callbacks call result.match and probably look at the error branch, so the concrete error type is the better choice. For the matrices I use Map<AreaDrawing, float[]> instead of Map<? extends Area, float[]>. The restore step probably passes the same map back to the helper, and it would want the exact key type.

Nothing else in these blocks should change. The lambda bodies, the match handling and the order of capture, reset and restore all stay as they are. I still need to check that the restore call accepts the AreaDrawing-keyed map, and that the queue's callback parameter types match DecErr. A test should check that drawings attached to an image area keep their matrices after a crop reset and after the image is removed. It should also check that a video thumbnail is produced on success, and that a decoding failure still reaches the error path.